A detail line with more than one tax produces wrong XML. Only the last tax's amount reaches the line total. The summary's net tax keeps only the last tax, and its taxed total grows by the full line amount on every tax. The non-alcoholic beverage tax type is rejected as invalid. Every tax is divided by its IVA factor even when no factor was set, and an empty MontoExportacion element is always written. The line total and net tax should cover all of a line's taxes, and the summary should stay consistent. This matters because the generated documents must add up to be accepted.

Right now the tax-adding routine checks the tax type with a switch over eight known types. Anything outside that list is reported and replaced by an empty type. The non-alcoholic beverages type is not among the eight, so a valid tax gets flagged and loses its code. I'll add it as a ninth candidate that keeps its code, like the others. The factory for the alcoholic beverages type also returns a tipocomprobante type instead of a tipoimpuesto type. That needs fixing alongside this, or the comparison works on the wrong kind of record.

The FactorIVA check is wrong. Initialize gives every _impuesto a FactorIVA object, so checking for null skips the division only when the caller explicitly nulls the field. A tax with no factor still divides Monto by an uninitialized record's Porcentaje. The same test guards the base recalculation in the generation loop. I'll require the factor to be both non-null and initialized in both places, so only a real factoresiva record triggers the division. The existing test that sets FactorIVA to null still takes the skip path.

The summary arithmetic is the core problem. In the branch without an exemption, ImpuestoNeto is overwritten with the current tax's Monto, so a second tax erases the first. TotalGravado adds MontoTotal each time, so a line with three taxes reports three times its amount as taxed. I'll make ImpuestoNeto accumulate each Monto. I'll set TotalGravado to MontoTotal minus TotalExonerado, which makes it independent of how many taxes the line has. This also matches the existing exoneration test: 1000 with 307.69 exonerated leaves 692.31 taxed. ImpuestoNeto must start as a numeric string for the addition to work. Initialization of _resumen probably handles that, but it still needs a look. The exonerated branch also writes ImpuestoNeto through _impuestoneto, and I should check that it combines properly with non-exonerated taxes on the same line.

In the XML generation, MontoTotalLinea without an exemption adds only _imp.Monto, the last tax in the loop. With an exemption, it and ImpuestoNeto use _impuestoneto. Both should use the summary's accumulated net tax, so every tax counts. For example, 1000 plus Montos 130 and 50 gives 1180. I considered summing Monto again inside the generation loop. That would duplicate the summary logic and could drift from it, so reading _vresumen.ImpuestoNeto keeps one source of truth. Whether ImpuestoNeto is written at all still depends on _exo, which reflects only the last tax in the list. I'm not changing that here.

MontoExportacion is emitted whenever it is non-null. Since it is initialized to an empty string, every tax gets an empty element. I'll emit it only when it has content. The exoneration test's expected element list then loses MontoExportacion.

For tests, I want a line with three non-exonerated taxes: general sales, alcoholic beverages and non-alcoholic beverages, with Montos 130, 50 and 20. The document should stay valid, and all three type codes should appear. MontoTotalLinea should include all three amounts, and the summary's ImpuestoNeto should be their sum. TotalGravado should equal the line's MontoTotal, not three times it. The exoneration test should keep its 307.69 and 692.31 figures and the element list without MontoExportacion. I'll pull the exoneration setup into a helper so both tests can share it.